The device helper in the shared library has an opaque name, g_2, and so do its methods: b returns an int, a returns a float, and n returns a screen dimension. Call sites such as the page indicator dialog's dot sizing are hard to read and easy to misuse. Give the helper and these methods descriptive names and update every caller, with no change in behaviour.

Today PageIndicatorDialog builds each indicator dot with width and height from g_2.b(6.0F). Every dot except the first gets a leading margin of g_2.b(9.0F). Other callers use g_2.a for float results, such as corner radii and translation offsets, and g_2.n for the shorter screen side. None of these names say that they convert dp to pixels. A reader has to open the library to learn whether a call returns an int or a float, and that is how a wrong variant gets picked. I am renaming the class to DeviceUtils, b to dipToPx, a to dipToPxFloat and n to getScreenMinSide. Adding wrapper aliases and keeping g_2 would leave two names for the same thing, so I'm not doing that.

The change is purely mechanical. Each call keeps the same arguments and the same int or float return type. In this file that means the 6.0F dot size and the 9.0F margin for dots other than the first. Comments that mention the old names, as in WatermarkOverlay and FilterPanelHelper, need to be updated as well. I still need to search the whole project, including any reflection or ProGuard rules, for leftover g_2 references. A build that compiles, plus a visual check that dot size and spacing are unchanged, is enough verification.